The view-binding classes, including the one for the post item layout with nine child views, implement an interface called a_2 and look up their children through b_2.a. Both names are unclear and live in an internal package, w5. Readers can't tell what the classes conform to, and they depend on internal helpers rather than the standard AndroidX view-binding contract. I want these bindings to implement the standard ViewBinding interface and find child views the standard way. Lookup order, null handling and failure behaviour should stay exactly as they are now.

Right now PostItemBinding2 implements a_2 and resolves each of its nine children by calling b_2.a(rootView, id). It casts each result to ImageView, TextView or EmojiAppCompatTextView. The lookups are nested, and each step sets id before its call. A null at any step skips the remaining lookups and falls through to a throw that reports that step's id. Only after all nine succeed is the root cast to ConstraintLayout. The problem is not behaviour. The problem is that a_2 and b_2 are opaque names, and every binding depends on them instead of on androidx.viewbinding.

The fix is to swap the import pair for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same two arguments. I'll keep the explicit casts in this file as they are. ViewPagerBinding happens to drop casts and rely on generic inference, but rewriting this file into that style isn't the point. The nested structure and the id bookkeeping stay as they are. That way the exception still reports the first missing id, and the root cast still happens last.

This has to happen across every binding at once, because they all share the same w5 types. ViewPagerBinding, ProfilePageBinding and MultiTextBinding change the same way, and there are more. The class must still satisfy whatever a_2 required. I assume that is a root-view getter and that ViewBinding's getRoot matches it, but I need to confirm that the existing method's name and signature line up. I should also check for callers that refer to these classes as a_2, or that call b_2.a directly. If any remain, the w5 types can't be removed yet. The build also needs the androidx.viewbinding artifact on the classpath, which is probably already there but worth checking.

On edge cases: if findChildViewById returns null for a missing child, just as b_2.a does, behaviour is identical. If it returns a view of the wrong type, the cast still throws ClassCastException as before. A test should inflate the post item layout and bind it successfully, checking that every field is non-null. A second test should bind a root with one required id missing and assert that the thrown message names that id. A third should bind with a non-ConstraintLayout root that contains all nine children, and assert that the root cast fails only after the lookups. Instance checks against ViewBinding are also worth adding.